Some server error messages are shown under the wrong title. A short one such as "Document" comes out as the text for a document type that could not be detected, and an empty message gets a real error title too. Short free text should be shown as it is, and an empty message should show the generic unknown-error text. Users should never see an error that did not happen.

ErrorMapping.getErrorMessage already gives the unknown-error string for a code-like value it doesn't know, such as "ZZ_QQ", and returns a plain sentence such as "Try again later" unchanged. A fragment is different. "Document" ends up with the title for COULD_NOT_DETECT_DOCUMENT_TYPE, which is probably the first key in the table. So the lookup probably matches in both directions. It accepts a key that merely contains the incoming message, not only a message that names a key. An empty string is contained in every key, so it would also hit the first one. I'll confirm this in the lookup itself before changing it.

The fix is to stop matching the key against the message in that reverse direction, and to treat blank input as unknown before any matching. I also keep the existing cases working: a real error code still maps to its text, an unknown code still gives the unknown-error string, and free text still passes through. In ErrorMappingTest I want a test that pins two things. "Document" must come back as "Document", not as an unrelated title. An empty string must give error_unknown. The existing assertions stay as they are.